The workout detail tests repeat the same long call each time they store a workout with its points. Every caller spells out saveDeviceWorkout on the workout DAO, passes three empty lists for pauses, laps and locations, subscribes on the io scheduler and blocks until done. This noise appears in the setup and in several tests, which buries what each test is about and makes it easy for one copy to drift from the others. I want each test to state only the workout and points it saves, with the saving behaviour unchanged, so the tests read more clearly.

Right now the setup method of WorkoutDetailTest and at least four tests each call DatabaseManager.database().workoutLocal().saveDeviceWorkout directly. They pass a workout, a list of DeviceWorkoutPoint, and then three Collections.emptyList() arguments. After that they chain subscribeOn(Schedulers.io()).blockingAwait(). The only parts that differ between callers are the workout and the list of points. The setup uses an empty list, two tests build a list in a loop, one uses Arrays.asList of a timed and an untimed point, and one uses a singleton list. The rest is the same boilerplate, spread over two lines each time.

The need is readability and consistency, not a behaviour fix. When a reader opens a test about the max heart rate, or about which thread delivers the result, the two-line save distracts from the arrangement that matters. If someone later adjusts how the tests save workouts, for example the scheduler or the empty extras, they would have to change every copy and could miss one.

My plan is a private static helper in the test class that takes the DeviceWorkout and its points and runs exactly the current chain. I am keeping the parameter types as DeviceWorkout and List<DeviceWorkoutPoint> so every existing argument fits. I considered a helper that also accepts pauses, laps and locations, but no caller passes anything but empty lists for those, so that would only move the noise. I also considered a builder or a default on the DAO itself. That would touch production code for a test convenience, so I am keeping it local. A short doc comment will say the helper saves the workout with these points and no pauses, laps or locations, so the empty lists are explained once.

On edge cases, the helper must still block until the save completes. The tests then build the activity right away and expect the rows to be there, so blockingAwait stays. Using subscribeOn(Schedulers.io()) also stays, because the thread test checks that the observed result lands on main. Changing the scheduler setup during the save could plausibly affect that, so I am leaving it exactly as it is. Points with a null time, like the untimed point, pass through unchanged because the helper does not inspect them.

Nothing outside this class needs to change. The Collections and Schedulers imports are still used inside the helper, and Arrays is still used at the call site. The unrelated change in the watch face edit screen, which reads the customizeData extra once into a local, does not interact with these tests.

For verification, the existing tests are the pin. The split-pace test, the untimed point test, the heart rate maximum test and the main-thread test should all pass just as before. They now reach the database through one path, so any future change to how tests store workouts is made in one place. I will run the class to confirm nothing shifted.